In GameScreen, the fields that save the player's position before a scripted scene and restore it afterwards have misleading names. Two of them are called as if they held velocity, but they hold the player's screen coordinates. Several nearby comments also have words that look like a find-and-replace went wrong. They say "slotType" or "equipItem" where they mean "item", and one reads "the absoluteId is false". The names and comments should describe what the code does, so that readers do not misread the save/restore logic or the equipment-slot assignment. Behaviour must not change.

The save block near the top of the scene handling copies a set of player and map state into fields: savedPlayerX and savedPlayerY from player.posX and posY, savedAction from player.action, savedOffsetX and savedOffsetY from the view offsets. Alongside them, savedVelX and savedVelY are filled from player.screenX and player.screenY. Later, the restore path writes those same two fields back into player.screenX and screenY. Nothing in either place treats them as a velocity. The "Vel" names are simply wrong, and someone reading the restore code could think a movement vector is being put back. I want to rename them savedScreenX and savedScreenY so they match the source members, the same way savedPlayerX pairs with posX.

Before renaming public fields I need to check that nothing else in the project reads or writes savedVelX or savedVelY. They are public, so another class could in principle touch them. Nothing shown says whether any other file changes, and I still want to confirm by searching the project. The fields are only assigned in the save block and read back in the restore path, and I can see no serialization of them here. Whether the save-game code writes them out still needs a quick look. If it does so by position or by value, a rename does not affect the format.

The comments are the other half. In assignSlot, the clamp comment calls -1 and itemCounts.length the two "no slotType" markers. They are really "no item" markers, because the range indexes items, not slot types. The loop comments say "the slotType must be in stock" and "already hold slotType i". Both should say item, since i indexes itemCounts and the held-count check compares equippedItems[i2][slotType] against i. The slotType parameter is the column, not the thing being counted. In the stat-bonus code, "per-equipItem value" should read "per-item value". The speed-role comment's "When the absoluteId is false" reads oddly and should just say "When absoluteId is false". These look like a variable rename that leaked into prose. Fixing them now keeps the explanations accurate next to the logic they describe.

I am deliberately not renaming anything else. Parameters like slotType, local names like equipItem, and the comment text beyond the broken words already read correctly. Widening the change would only risk touching behaviour. The arithmetic stays untouched: the bonus still adds bonusSign times column 8, the offset still computes (heroList.count-1)+speedRoleId, and the clamps are unchanged.

For testing, the behaviour should be identical. The check worth keeping is a round-trip: save state before a scene, change player.screenX and screenY, run the restore, and confirm both come back to their saved values, along with posX, posY and action. A clean compile across the project confirms that no stray reference to the old field names remains.